Adding a report for a section that lives in a later module goes wrong. If the first module lacks that section, a duplicate section is created there instead of the report going into the module that already holds it. Reading the file back also breaks when a module contains a comment or an empty section. Each report should be written exactly once, into the existing section, and the file should read back cleanly.

XmlWriter.addValue walks the root's modules and appends the Report under any grandchild named node1. The created flag only becomes true on a match, and at that point the first module has already been passed. So when the first module has no such section, a new node1 element is made in that module. Because the insert branch leaves created false, later modules without the section can get another one. Before the loop, I'll look up every node1 element whose grandparent is the root element and which has children. If one exists, I set created so that no new section is made. I'll also set created after an insert so that at most one new section appears. The check needs hasChildNodes, so an empty section does not count as a holder.

On the reading side, XmlUtil keeps comments and processing instructions as children. It also returns null for a node with no children, which an empty <Ports/> probably trips over. I'll keep only element nodes and return an empty Vector instead of null. The test should confirm IfOutOctets is written once, the sections read back as exactly Ports and Interfaces, and Interfaces holds both IfInOctets and IfOutOctets.